When there is no metadata, the track info dialog shows the item's title and its file path. It should show the item's description instead, the same as the metadata callback path. Users then see meaningful text rather than a raw location, and both routes into the dialog stay consistent.

The run method of TrackInfoRunnable4 opens dialog 2 without metadata. It blanks artist, album, year and shoutcast on audioPlayer. It also sets audioPlayer.trackInfoPath from audioItem.getPath(). Then it calls Audio115876.updateTrackInfoViews, sets showingTrackInfo and calls showDialog(2). TrackInfoCallbackA fills the same fields after metadata loads, and it is moving from the path to the description. If this runnable keeps writing the path, the two routes disagree. It would also break once the path field goes away in favour of trackInfoDescription. So I assign audioItem.getDescription() to trackInfoDescription here and fix the doc comment to say "title and description".

The rest stays as it is: the blank fields, the flag set before showDialog, and the dialog number. updateTrackInfoViews probably needs a look so it reads the description field, and I should also check what it does with a null description. A test should run the runnable and check two things. The description view shows the item's description, and artist, album, year and shoutcast are empty strings.